The bookmark list needs coverage for a user who leaves it and comes back. Right now the test only checks that the list shows the saved property and that tapping it opens the detail with the right id. Nothing exercises the list after a round trip: open the detail, close it, leave the app, return. A lifecycle bug could empty or corrupt the list on return and go unnoticed. The test should confirm the list still shows "Rumah Keluarga Cibubur" after that sequence.

Today the bookmark test gets the list through `next(main, BookmarkActivity.class)`. That hands back a plain activity with no handle on its lifecycle, so the test can't pause, stop or restart it. To model the user opening the detail, backing out, and later switching away and returning, I need an `ActivityController`. So I build the list with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and keep the controller. I still check the row names and the "2" id extra on the intent the item click starts, as before, and I keep that intent so I can launch the detail from it.

Then I drive the real ordering Android uses. The list pauses, the detail sets up, and the list stops. I wait until the detail title reads "Rumah Keluarga Cibubur" so its load finishes before leaving. The detail pauses, the list restarts, starts and resumes, and only then does the detail stop and get destroyed. After that the list goes through a full pause, stop, restart, start, resume cycle to match leaving the app and coming back. The final assertion reads the rv_property names again and expects the same single entry. If the list reloads in onRestart or onResume and a reload can clear or duplicate rows, this is where it shows. The list may reload asynchronously, so a plain assert could race that reload; I probably need to check whether that last read should be a `waitFor`.